The home screen and the side menu both decide which unread badge to update (orders, customer contacts or reviews) by switching on bare integers 1, 2 and 3 taken from GCM broadcast intents. Nothing ties those numbers to their meaning, so a reader has to guess, and the two screens could quietly drift apart if one is edited. The content types should be referred to by a single shared, named definition everywhere they are used, with no change to which badge reacts to which message.

In HomeFragement's broadcast receiver, the increment branch reads a count, a type and a site id from the intent. It returns early if any is missing or the site doesn't match, then switches on the type: 1 sets the order badge, 2 the contact badge, 3 the review (comment) badge. The reset branch reads "GCM_MESSAGE_CONTENT_TYPE" and clears the same three badges for the same numbers. MenuFragment repeats this mapping in its receiver branches, in the calls to resetContentNotificationCount, and in the switch that zeroes the counts through SettingDbHelper. The meaning of 1/2/3 lives only in comments and in the pairing with the views and the SettingDbHelper update methods.

I want named constants in a nested GcmMessageType group in the common Constants class, and I'll replace every literal in both fragments. A Java enum might seem cleaner, but the values come off intents as ints via getIntExtra and are passed as ints to resetContentNotificationCount. An enum would need conversion at each boundary. Compile-time int constants also still work as switch case labels. The -1 "missing" sentinel is a different concept, so I leave it as a literal. It isn't one of the types. The constants must keep the values 1, 2 and 3 exactly, because the code that sends these broadcasts probably still uses the raw numbers and needs a look as well.

Behaviour must not change. A test should send increment and reset broadcasts for each type, plus one for an unknown type. It should check that the right badge becomes visible with the count, or gets cleared, and that an unknown type touches nothing.